The forum publish page can never be published or previewed: the check that decides whether the post is ready always says no. The explanation of what is missing shows nothing. A user should be able to publish once they have chosen a board, chosen a topic type when that board has types, entered a title and added some content. Otherwise they should be told, in Chinese, which of these is missing. The viewing-range label should also show the range's proper name from the publish configuration. Without this, the publish flow is unusable.

Today judgeIsPublishEnable ignores its argument and returns false, so every caller treats the page as unpublishable. unablePublishTip is void and empty, so there is no message to show. The page data also holds several fields loosely. themeTypeEntity is a String. show_range is a list of ShowRangeBean even though a post picks only one range. show_type and target_sid are Strings. Because of that, the checks I need, such as "does this board have topic types" or "has a type been chosen", cannot be expressed cleanly. getShow_range_Name only returns whatever name was stored.

My plan is to retype the fields. themeTypeEntity becomes a ThemeTypeEntity, matching PublishInitConfig.forum_type, which becomes the same type. show_range becomes the chosen range's type key as a String. show_type and target_sid become ints. unablePublishTip then returns the first reason publishing is blocked, or null, and judgeIsPublishEnable becomes simply "that reason is null". That way the enable state and the message shown can never disagree. I prefer this to keeping two parallel checks. The order of the checks is board first (target_fid == 0), then topic type (only when the theme entity has a non-empty types list and target_sid is 0), then a non-blank title, then content. Content counts as present if there are uploadFiles or fujianFiles, or if any item has non-blank contentWithOutHtml, has attaches, or has an item type other than 7. The mode argument is accepted but the checks do not depend on it yet.

For the range label, I look up the publish config held by ForumPublishDataManager. I return the title of the ShowRangeBean whose type equals show_range, and fall back to the stored name when there is no config, no ranges, or no match. Edge cases: a null config or range list, a null range type, and a null title or items_data all need handling. fujianFiles is dereferenced without a null check, so I probably need to confirm it is always initialised.

Every caller that writes show_range, show_type, target_sid or themeTypeEntity, or reads forum_type, needs a look, because their types change. Callers of unablePublishTip should now show the string it returns. Tests should pin down each message and their order, for example that a missing board wins over a missing title. They should cover that a board without topic types does not require target_sid, that a title of only spaces is rejected, that judgeIsPublishEnable is true exactly when no reason is returned, and that the range name resolves from the config and falls back otherwise.